The protobuf test class for SessionWriter has grown a separate test method for message and group writing, and the comment on the wrapped test value claims it is "left out when 0" although nothing checks that. I want these tidied so the tests say only what they actually check.

Right now the class has one test that checks tag and group-marker writes against CodedOutputStream. It ends after the START_GROUP/END_GROUP pair for field 17. A second test, messageAndGroupRunTheSchemaWithTheWriter, then loops over -5 and Integer.MAX_VALUE and compares writeMessage and writeGroup on field 18 with SCHEMA and a Wrapped value. The two tests use the same `same` helper and do the same kind of comparison. I'll merge the loop into the end of the earlier test, under a short comment that says writeMessage and writeGroup run the schema with the writer. This drops the extra @Test boundary without losing any assertion.

The Wrapped comment says Int32Value's shape is "left out when 0". Neither test value is 0, so nothing backs that claim. I'll cut the comment down to "field 1, int32". The loop values stay the same, so the merged test still covers a negative int and the maximum int.